The IDE add-ins' toolbar and menu code asks the shared application configuration, diagram by diagram and tool by tool, whether this edition offers each one. The configuration has none of those answers yet, so the add-in code cannot build. I want the configuration to offer an on/off switch for every diagram, grid, tool and action that the add-ins show, plus one for whether licence checks are in force. Each should default to on, so current behaviour stays the same until an edition deliberately turns a feature off.

Today AppConfig holds only a few general switches, such as extraOptionsEnabled and debugFlag. The add-in side, with ToolbarManager and the menu builders that NetBeansInstaller drives, guards every "New … Diagram" entry and tool command with a check like AppConfig.archiMateDiagramEnabled && config.isVisible(...). None of those fields exist, so I need to declare them as public static booleans. The names must match exactly what the callers use, even where they look odd. VISUAL_DIFF_ENABLED is upper case, both requirementGridEnabled and requirementsGridEnabled are referenced, and animacianEnabled and simulacianEnabled are unclear names that I keep as the callers spell them.

FeatureFlags gets a similar set of diagram switches under different names, such as activityDiagram and classDiagram. I could point the toolbar code at those instead. But the two sets don't line up: AppConfig needs grids, ArchiMate, BMM, Zachman and shape-editor switches that FeatureFlags lacks. The toolbar code is also written against the AppConfig names. So I keep them separate, both defaulting to true, and leave any merging for later. The licenseCheckEnabled switch likewise defaults to true. I only declare it here; whatever consults it is a separate matter that still needs its own look.

Defaulting everything to true matters because two gates decide what appears. The edition switch decides whether a feature exists in this build. ToolbarConfig then hides any key the user's properties file sets to "false". With everything on, the visible result is driven only by ToolbarConfig, as before. Static mutable fields also mean an edition or test can flip a switch before installToolbars runs. Toggling one after the toolbars are installed probably has no effect until they are rebuilt.

Alongside this, the ArchiMate entry in ToolbarManager must check its own key, "Toolbar/Enterprise/Enterprise/ArchiMate Diagram". At present it reuses the Component Diagram key, so hiding component diagrams also hides ArchiMate. A test should confirm that every new switch starts out true. It should also check that turning one off, for example archiMateDiagramEnabled, leaves that entry out of the diagram folder while the others stay. Finally, it should check that a "false" value for the ArchiMate key hides ArchiMate without hiding Component Diagram.